Shared components such as ShimmerText read their default colors from the `LocalAppColors` composition local. That local is imported from several different packages across the codebase. All color defaults should come from the single `app.theme2.fallbackLocal` accessor. The goal is a consistent theme source, so components no longer depend on the older theme packages.

ShimmerText has a parameter `shadowColor` that defaults to `LocalAppColors.current.textDefault`, imported from `app.ui.theme`. The sibling components read the same local from `app.theme`, `theme`, `app.ui.theme`, or `app.theme2`, so there is no one source for theme colors. The fix is to point the default at `fallbackLocal.current.textDefault` from `app.theme2` and replace the import. The same swap goes into SurfaceBorder, RemindMeButton, AnimatedGestureIcon, FenleLorControlWidget, SkipButtonLabel, the ad render helpers and the clickable icon components. Where those files also import other locals, such as `LocalAppTypography` or `LocalSpacings`, those imports stay as they are.

I'm not adding a wrapper or an alias inside ShimmerText. A plain import swap keeps every call site unchanged. Callers that pass `shadowColor` explicitly are unaffected. I still need to confirm that `fallbackLocal` exposes `textDefault`. I also need to check whether it provides a usable value when no provider wraps the composable, because previews and tests may depend on that. A test should pin down that ShimmerText's default shadow color matches `fallbackLocal.current.textDefault`.